The app drawer is only a plain grid of every app. The drawer tabs and drawer folders that users set up in settings never show. The drawer background colour and opacity settings have no effect. The list also runs up under the search bar.

The drawer should show a tab row whenever tabs exist and list only the selected tab's apps. Drawer folders should appear in the grid and open over it. The background should follow settings, and the list should sit below the search bar. The drawer should show only in the all-apps state. A swipe down from the top of the list, or leaving the drawer, should close it cleanly with any folder closed and search cleared.

Right now `AllAppsContainerView` is a FrameLayout holding one `AllAppsRecyclerView` that fills the parent, with a `GridLayoutManager` sized to `numDrawerColumns`. `onFinishInflate` only hands the container to inflated children that implement `ContainerAttachListener`, which is the search bar. `setApps` passes the list straight to the adapter and calls `onAppsUpdated`.

Nothing in this view reads the drawer tab or folder settings, so they never reach the screen. Nothing applies the background preferences. The grid is MATCH_PARENT in a FrameLayout, so it lies beneath the search bar. The view also does not listen to launcher state, so it does not react to entering or leaving all-apps. That means there is no place to close things or reset search when the user leaves.

My plan is to put a vertical LinearLayout inside the FrameLayout. From top to bottom it holds the tab strip, the predictions row, and the recycler with weight 1. It then gets top padding equal to the search bar's top margin plus its height. I only do this when that height is fixed and positive, since a wrap_content height has no usable value at inflate time.

The first adapter holder stays the same adapter and recycler, so search results keep landing where they did. I keep my own copy of all apps so that switching tabs does not need a reload. A tab's apps, and a folder's apps, are found by matching component names. An entry's target component is used first, and its stored component string is unflattened as a fallback. Filtering against the listed apps means hidden apps stay out of tabs and folders too. Folders belong to "All apps" when their folder tab id is -1, and otherwise to the tab with that id. Items are sorted with the same `SortComparator` mode for the grid and for an open folder. What mode 4 stands for is unclear to me, so I should check it.

For the background, a stored colour of 0 means "use the default colour", and an opacity of -1 means "keep the colour's own alpha". Any other opacity is a percentage that I scale to 0–255. I reapply the background on each `setApps` so that changes in settings take effect.

The view registers as a state listener. It becomes visible only in ALL_APPS. On leaving, it closes an open folder, resets every `AllAppsQsbLayout` child's search, and scrolls the list to the top.

For touches, I intercept a move only when it goes downward past the touch slop, no folder is open, and the list cannot scroll up any further. That leaves normal scrolling alone. In `onTouchEvent`, a downward move past the slop goes to NORMAL. An ACTION_UP while a folder is open closes the folder; that event reaches this view when the tap lands beside the folder. I also have to consume ACTION_DOWN, or the later events never arrive.

Other parts probably need to change alongside this. The adapter needs a way to take mixed items alongside the full app list, plus a folder-opening callback. The tab strip needs a way to set the tabs and report the chosen one. Its selected index has to fall back to "All apps" when tabs are removed. It is also needed for loaders of tabs and folders from preferences, a folder layout exposing a name field and a recycler, ids for the prediction row and the list, and a string for the "All apps" tab.

A Robolectric test should pin down several things. With stored tabs, the strip appears and selecting a tab limits the grid to that tab's apps. Folders show in the right tab and open with their apps sorted. Hidden apps are left out. Leaving ALL_APPS hides the drawer, closes the folder and clears search. The test should clear the prefs key by key afterwards.